When the brand list from the server has hot brands but no normal brands (or the reverse), tapping the confirm button on the brand settings screen opened from a filter crashes. The picked brands never get handed back to the filter. Confirming should work whichever brand groups the server sends.

In BrandSettingActivity, collectSelectedBrands walks hotBrands and then normalBrands, turning each brand whose brandId is in selectedIds into a ModuleGroup.ModuleItem. When the server's response leaves out one of the groups, for example a payload with only "hotbrands", that field is probably left null after parsing. The enhanced for loop over it then throws a NullPointerException, so the ensure click never builds the result. I want a missing group to count as empty. I could initialise the fields or normalise them where the response is parsed, but whether that covers every assignment still needs a look. So I guard right at the loops with a null check that falls back to an empty list.

The test should load a brand list holding a single hot brand and no normal brands. It opens the activity through createIntentFromFilter with id "3" and waits for flex_hot to show one child. It then clicks btn_ensure and checks two things: that a FavoriteList arrives on RxBus with "宝马" as its first item, and that the activity is finishing.